The message adapter doesn't compile. It opens a member's profile through a `starter` holder on `UnicoPersonalInfoActivity`, and that holder no longer matches the activity's API. Tapping a message's avatar or nickname must still open that member's profile and report the same analytics event.

In `MessageDynamicAdapter`, both the avatar and nickname click listeners report "BlogMessageAvatarCli            " and then call `UnicoPersonalInfoActivity.starter.start(mContext, item.memberId.toInt())`. That `starter` indirection is what breaks. The activity is probably exposing `start` directly on its companion now, in line with how `DynamicDetailActivity.start` is used from `MessageDynamicActivity`. I'll call `UnicoPersonalInfoActivity.start` with the same arguments in both listeners.

I'm not adding a local wrapper or keeping an alias. Both call sites are identical, so a direct call is simplest. The analytics string, the listeners being rebound on every bind, and the `item.type == 0` branching all stay as they are. I should still search the project for other `UnicoPersonalInfoActivity.starter` uses. A test should check that tapping either view for a given item launches the profile with that item's `memberId`.